The permissions binding classes (and several sibling bindings) refer to the app's resource ids and layouts as `R$id` and `R$layout`. Those names are not imports that Java source can use, so these classes do not compile against the app's generated `R` class. They should reference layouts and ids through the normal `R` class so the module builds, with inflation and view lookup unchanged.

Right now `PermissionsLayoutBinding` imports `com.obdefen.engineeringcamera.R$id` and `R$layout`. It inflates `R$layout.permissions_layout` and looks up `per_text`, `permissions_close` and `permissions_sure` through `R$id`. The dollar-sign form is the JVM binary name of a nested class. In source, `id` and `layout` are nested inside `R` and have to be reached as `R.id` and `R.layout`. An import of a top-level `R$id` has nothing to resolve to, which is why the file fails to compile. I could try keeping the shape with nested-class imports such as `R.id`, but that would give bare `id` and `layout` names that read badly next to the local `int id` variable. Importing `R` alone and qualifying each use is the clearer fix.

The change is purely symbolic. The inflate call still passes false rather than `attachToParent`, and attaches explicitly. The `missingId` block and the lookup order stay the same, so the resolved ids should be identical. The comment about `per_text` being shared with `PermissionsLayoutGpsBinding` should name `R.id.per_text` to match. The same rewrite is needed in `PermissionsLayoutGpsBinding`, `Photobottomtoolbar2Binding` and probably other bindings still using the `$` form, which I need to search for. A test should pin down that the module compiles, and that inflating each binding finds every view without hitting the missing-view path.